When a station is picked for the departure board, the board's request is stored, but code that reads it right after on the main thread still gets the old station. The stored request should be readable at once after setting it on the main thread, so the board and its search show the chosen station.

Today setRequestParams always calls postValue on liveRequestParams. postValue only queues the new value onto the main looper, so a reader that runs right after, on the same main-thread pass, still sees the previous EditScreen. The getter here seems to fall back to a new EditScreen when the value is null, so the reader may even get an empty request. That is the likely cause of the station pick not showing up on the departure board, and it would show up in a Robolectric test that reads state straight after a click.

I don't want to switch to setValue everywhere, because setValue throws when called off the main thread, and setRequestParams may be reached from background work. So I check whether Looper.myLooper() is the main looper. On the main thread I use setValue so the value is there at once. Otherwise I keep postValue. A short comment states why. A test should pick a station for the departure board and check straight away that the request holds it.